The settings privacy-policy test assumes the policy page loads and that the user closes it by hand. It never checks what happens when the policy's host refuses the connection. The wanted behaviour: the in-settings web page closes on its own and the settings show again, so users are not left on a dead page. The test should pin that down.

Right now the test clicks activity_settings_privacy_policy and checks that the WebView in settings is visible. It checks that the last loaded URL contains "privacy", then clicks activity_settings_webview_close and expects the page to be GONE. That only exercises the manual close. In the test setup the policy's host probably refuses connections, so the meaningful path is the failure path. The page's client should hide the WebView and bring the settings back. A manual close would hide that.

I keep the URL assertion and drop the visibility check right after the click. The page may already be closing by then, so that check would race. Then I wait with SignedIn.until for the WebView to become GONE rather than asserting it at once, because the error arrives asynchronously. I also assert that activity_settings_scroll_container is VISIBLE, so that the user is shown the settings again, not just a hidden page. The settings activity's WebView client probably needs an error handler that does this. That still needs a look.